The search composables file is hard to read and maintain because several of the types it leans on carry opaque names. The row's intrinsic-size enum, the text field defaults holder, the colours object they return, the material colour scheme type and the composition local that supplies it all look like meaningless short tokens. Anyone tweaking the search bar's pill-shaped text field or its row layout has to guess what each one is. The wanted outcome: these references read by their real meaning, while the search bar renders and behaves exactly as it does today.

Right now the search row modifier asks for an intrinsic height using c1_2.Max. The comment above it says the intrinsic Max height makes every child share the tallest child's height, so c1_2 is clearly the intrinsic-size enum, but the name tells a reader nothing. Further down, the text field block starts from x6_2.a. It then calls x6_2.c with a value read from composer.j(l1_2.a) cast to j1_2, calls .a on that result with the long list of colour slots, and stores what .a returns as a q6_2. From how they are used, these are the text field defaults object, the colours holder, the material colour scheme and the composition local that provides it. The trouble is purely readability.

The types themselves are being given meaningful names elsewhere in the project, so this file just has to follow. c1_2 becomes IntrinsicSize in the layout package, x6_2 becomes TextFieldDefaults and q6_2 becomes TextFieldColors under material, j1_2 becomes MaterialColours, and l1_2 becomes ThemeLocals, whose local is now LOCAL_COLOR_SCHEME instead of a. I could leave the short names and add comments, but comments drift, and the file already uses descriptive names nearby such as ColourSchemes.provider, FeastTypography and SharedCache.cache. Renaming the types keeps that convention going. I keep the member names a, c and .a on TextFieldDefaults and the colours object, because renaming those would mean touching the long positional argument list. Getting a slot wrong there would silently change a colour.

Edge cases are few, since this is a pure rename. The imports need care. Some of the new names live in different packages, material and layout, instead of app.animation and b0, so the import block has to change to match, and no stale import of the old names should remain. The other app.animation imports such as d7_2 and u4_2 stay as they are. I also need to make sure that the unchanged TextFieldDefaults.a singleton access and the c factory signature still resolve under the new class. The local's rename from a to LOCAL_COLOR_SCHEME has to match its declaration exactly.

Other files still need a look. Any other composable that imports x6_2, q6_2, j1_2, l1_2 or c1_2 has to be switched over at the same time, or the build breaks. The declarations themselves have to be renamed and moved into the matching packages.

Tests can't easily catch a naming change, but a compose screenshot or semantics test of the search bar should pin down two things. The text field's colours should stay the same in the focused, unfocused and disabled states. The row's children should keep sharing the tallest child's height. Beyond that, a clean compile is the main proof.